The playlist picker's item renderer, along with the other list-content lambdas in the components package, takes its composer as an opaque `n0.k_2` and calls it through one-letter methods such as `P`, `i`, `u` and `C`. Nobody can tell from reading it whether a call checks for a change, asks whether the group can skip, or skips to the end of the group. Maintainers want this code written against the real Compose runtime API so the skip logic can be read, reviewed and kept in step with the runtime. Rendering and skipping behaviour must stay exactly the same.

`PlaylistItemRenderer.renderItem` takes the item scope, the index, a composer typed as `n0.k_2`, and the `changed` bits. If the scope bits (mask 0xe) are clear, it asks `composer.P(itemScope)` and ORs in 4 or 2. If the index bits (mask 0x70) are clear, it asks `composer.i(index)` and ORs in 32 or 16. When `(dirty & 0x2db) == 146` and `composer.u()` is true, it calls `composer.C()`. Otherwise it casts the list element to `Playlist` and runs a second check, masked with 0x2d1 against 144, that again uses `P`, `u` and `C`. The logic is readable. The method names are not, and that is the whole problem.

The sibling lambdas (`PlaylistDividerContent`, `PlaylistSpacerContent`, `PlaylistTitleContent`, `ArtistListItemContent`) use the same pattern, so I am moving them all to `androidx.compose.runtime.Composer` together. From the way each call is used, `P` and `i` behave as `changed(Object)` and `changed(int)`, `u` as `getSkipping()`, and `C` as `skipToGroupEnd()`. In the siblings, `n0.m_2.O/Z/Y` map to `ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd`. This renderer has no trace calls in the parts I am touching, so it only needs the `Composer` import.

I could wrap `n0.k_2` in a helper with readable names. That would add another layer instead of removing one, and the runtime type already has these names. Every mask and constant (0xe, 0x70, 0x2db, 146, 0x2d1, 144) stays exactly as it is. Only the receiver type and method names change, so the behaviour cannot drift. The `invoke` bridge must cast its third argument to `Composer` instead of `n0.k_2`, or a `ClassCastException` would appear at the call site. The `(Playlist)` cast on list items stays, and so does its throw for any other element type. The other obscure types, `a0.h_2`, `z0.h_2` and `g0_2`, stay as they are for now.

Other callers that pass a composer into these lambdas still need a look, to confirm they pass the runtime `Composer`. A test should check that a second composition with unchanged scope, index and playlist skips the row. It should also check that a `changed` value with bit 0 set always draws, and that tapping a row still adds the song and calls `$onDismiss`.